WalletActivity is cluttered with repeated casts: every view access writes ((ActivityWalletBinding) mBinding) even though the activity already declares its binding type in the BindingActivity generic parameters. This noise makes the refresh, bond status and action-button code hard to read. Type mistakes only show up as runtime ClassCastExceptions instead of compile errors. The same pattern appears across other activities, fragments and callbacks. The wanted outcome is that the activity uses its binding directly, with compile-time typing and with no change to what the screen shows or does.

Today WalletActivity reaches every view through an explicit cast, ((ActivityWalletBinding) mBinding). That covers the refresh layout in initView and onResume, the warning, info and toast texts, the action button in showApplyDevice, showRefunding and showApplyRefund, the bond views and header height in updateHeaderLayout, and finishRefresh in doOnComplete. The class already extends BindingActivity with AccountPresenter and its binding class as type arguments. So the cast repeats information the declaration carries, and it hides type errors until runtime.

The cause is probably that mBinding in the base class is, or until now was, typed too loosely. Callers had to downcast each time. I'm treating the base class as exposing mBinding with the generic binding type. The related edits point that way: NurseHomeFragment, DoctorOrderListActivity and the OrderTransfer callbacks drop their casts too, and DoctorOrderListActivity also stops casting presenter to UserInfoPresenter. Whether the base class field needs its own edit still needs a look before I touch this file. If mBinding were still a raw ViewDataBinding, removing the casts here would not compile.

I could add a private typed getter or a local variable in each method. That would hide the cast without removing it, and it would differ from the other classes getting the same cleanup. Relying on the generic parameter is simpler. It puts the type check in one place, and every access in this activity becomes a plain field access. The lambdas in initView and showApplyDevice capture this the same way as before, so nothing about their capture changes.

Behaviour has to stay identical. refreshBondStatus still runs in initView before any account has loaded, as the comment warns. It runs again in showInfo. The bond-paid branch still sets bondPaidView VISIBLE, bondStatusView INVISIBLE and the header to 220dp. The unpaid branch still hides both views and sets the header to 120dp. The click handler in showApplyDevice still re-reads the code at click time, as its comment describes. showRefunding still clears the listener with null. onResume still calls autoRefresh, which fires the listener set in initView, and doOnComplete still calls finishRefresh. None of these paths gain or lose a null check. The cast never guarded against a null mBinding anyway, so access before binding inflation fails the same way as before. In the callbacks, the existing null check on activity.mBinding stays in place.

Other code has to line up. Any subclass or caller that still casts mBinding will keep compiling, but those casts become redundant, and they are worth removing in the same pass for consistency. The ActivityWalletBinding import remains in use through the class's type arguments. If any code assigns a different binding type to mBinding, it will now fail to compile. That is the point, but it needs checking across the project.

For tests, I would pin down that the screen behaves as before. After showApplyDevice, showRefunding and showApplyRefund, the action button has the expected text and colours, and only showRefunding leaves it without a click listener. The header height is 220dp or 120dp depending on QuickTakeOrderPresenter.isBondPaid(), with the matching bond view visibility. showWarning, showInfo and showToast write into the right text views. Resuming the activity triggers a refresh that doOnComplete ends. The build itself is the main check that the typed binding is wired through correctly.